The map screen's info window classes do not line up with the Google Maps Android API or with the map activity. The info window adapter implements an interface and calls marker methods under short, unclear names, and it reads activity fields (selected marker, marker map, prefs, call type) by names the activity does not use. The result is that the map screen does not build cleanly against the real Maps and image-loader libraries. Markers should again show their info window with image, title, snippet, badge and hidden index, and refresh once their image arrives.

Right now MappaInfoWindowAdapter declares that it implements com.google.android.gms.maps.f and overrides a(...) and b(...), both taking a com.google.android.gms.maps.model.e. Inside, it reads marker.a() as the key into mappaActivity.markerMap, marker.b() as the title and marker.c() as the snippet. In the refresh path it checks selectedMarker.f() and then calls e() followed by d(). Those names are unclear and match nothing in the public Maps API. The activity now works with GoogleMap, Marker and the Universal Image Loader types under their real names, so the adapter has nothing it can compile against.

Reading the call sites tells me what each short name means. a() is the marker id used as the index key. b() and c() are title and snippet. In the refresh, f() is the "is the window shown" test, and e() then d() hide and re-show it. So the interface is GoogleMap.InfoWindowAdapter. a(...) becomes getInfoWindow, which builds and returns the whole view. b(...) becomes getInfoContents, which keeps its current behaviour: it re-opens the stored marker's window and returns null.

I'm renaming to the real API rather than adding a wrapper that keeps the old method names. Every neighbour is moving the same way. MappaInfoWindowClickListener becomes a GoogleMap.OnInfoWindowClickListener and calls infoAdapter.getInfoWindow. MappaMarkerImageCallback extends SimpleImageLoadingListener and calls getInfoContents from onLoadingComplete. The activity exposes imageLoader and displayOptions with the real library types.

The activity-side names have to follow too. selectedMarker becomes marker and markerMap becomes markerIndex, which the activity fills as a Hashtable of marker id to PDV index. prefs becomes preferences, and callType becomes pdvCode. The image call becomes imageLoader.displayImage with the same URL, ImageView, display options and a new MappaMarkerImageCallback. I'm only renaming here. The guard conditions, the colour parsing with its swallowed exceptions, and the arrow fallback when there is no image URL stay as they are. I'll update the comment about the refresh so it names getInfoContents. The doc comment on getInfoContents still mentions selectedMarker and needs a look. Whether the activity really declares marker, preferences and pdvCode under those names I still need to confirm in MappaActivity.

The edge cases are the ones the adapter already handles. If the marker has no markerIndex entry, or the stored URL is empty or the literal string "null", the arrow drawable is shown instead of a download. An empty pdvCode hides the badge and leaves the layout unclickable. The refresh only acts when the stored marker's window is still shown. That matters because the image callback can fire after the user has moved to another marker, and since it acts on the stored marker rather than its argument, it refreshes whichever window is open. One view is inflated once and refilled for every marker, so each field still has to be reset on every call.

A test should check that tapping a marker shows its title and snippet. It should check that the hidden id field holds the markerIndex value for that marker's id, and that the badge is visible only when pdvCode is non-empty. When an image URL is present, a finished load should hide and re-show the open window. Clicking the window with pdvCode "00" or "01" should open the details screen for the PDV at that index.